SongAdapder declares its click callback with an unclear, odd type name, com.viterbi.common.baseUi.baseAdapter.u808cu7ded_2, in both the field and the constructor. It should use the readable listener type BaseOnClickListener, so the adapter reads clearly and callers can pass an ordinary listener.

SongAdapder extends BaseRecylerAdapter<SongEntity>. Its constructor takes a context, the song list, a layout id and a click callback, and stores the callback in the onClick field. Both the field and the parameter are typed with the fully qualified name com.viterbi.common.baseUi.baseAdapter.u808cu7ded_2. That name says nothing about what the type does, so whoever builds the adapter has to guess what to pass. The fix is to type the field and the parameter as com.viterbi.common.baseUi.baseAdapter.BaseOnClickListener. I keep the fully qualified form and the same package, so nothing else in this class has to change.

The constructor's arity and the other parameters stay as they are. The parts of the class I am not touching, probably convert, call methods on onClick. Those calls need a look to confirm they still match BaseOnClickListener's methods. Every place that constructs SongAdapder must pass an instance of the new type. Those callers probably live in the song screens behind SongView and also need checking. A compile of the module is the main check, plus a quick test that a tap on a row reaches the passed listener.